The settings test that checks the "try again after HH:mm" toast after a wrong poster answer is flaky. It fails when a minute boundary passes between the app storing the two-hour lock and the test computing the expected time. The test should pass regardless of when it runs.

Right now the test clicks reset, picks item 10 in the poster dialog, and asserts the "wrong answer, retry in 2 hours" toast. Only after that does it format System.currentTimeMillis() plus 7200000 as HH:mm and expect the second reset click to say "请在" plus that time plus "后重试". The app stores its lock time somewhere inside the item click, and the test reads the clock later. If the minute rolls over between those two moments, the strings differ by one minute and the test fails for no real reason.

I don't want to mock the clock in the production code just for this. Instead I bracket the event: I format an earliest time before clickOnItem and a latest time after it, using one SimpleDateFormat with Locale.CHINA. The stored lock falls between the two readings, so the toast has to match one of them. I assert with assertTrue and pass the actual toast text as the message so a failure stays readable. This covers the boundary case and still catches a wrong offset or format.